Log entries carried in a task run message come back out of order after the message is serialized and read again, so the receiver shows task log lines shuffled. The log entries should come back in the same order they were sent, whatever their number.

When the message is parsed, the log entries are rebuilt from three property sets, ptosendTS, ptosendLEVEL and ptosendMESSAGE, all keyed by the same string. The code walks the keys of ptosendTS through keys(). Properties is a hashtable, and its enumeration order has nothing to do with insertion order or numeric order. The entries go into the LimitedSizeLinkedList in whatever order the hash gives, so the sequence is lost.

As the comment notes, toXMLElement numbers the entries from "0". That lets me loop an integer from 0 to below ptosendTS.size() and look up each key by its number. This is simpler than sorting the keys, which would also need a numeric comparator so that "10" does not land before "2". It does assume the keys are contiguous, which is worth confirming in toXMLElement. The test round-trips a TaskRunMessage with twelve entries, enough to get past single-digit keys, and compares the toString of the list before and after.